The radio activities keep the station used for the fallback "listening to" share text in a field whose name suggests something else. It reads as an icon resource, an accent colour or a launcher icon, and the name differs per activity. Readers take it for a drawable or colour id. I want one clear, consistent name across the radio activities that says what the value actually is, with no behaviour change.

In Radio97958 the int field listeningIconRes starts at -1. onCreate fills it from StationNames.getDefaultId when it is still -1. It is passed to StationNames.getName in two places: the context-menu share and the options-menu share, each used only when the described item text is empty. Nothing treats it as an icon, so the name and its javadoc mislead. The sibling activities have the same problem under different names: accentColor in Radio97961, defaultColor in Radio97964, appIconId in Radio97966 and launcherIconRes in Radio97959. I plan to rename it to stationId everywhere. The javadoc should talk about the station name rather than the icon.

Keeping a per-file name, or only fixing the comments, would leave the confusion in place. A shared name makes the activities easy to compare. The field is package-private, so something else in the package might read or set it before onCreate; the Radio97959 comment hints at this. I still need to search for outside references and the other radio activities. A test should pin down that a share with an empty description still produces the "listening to" text with the default station name. It should also check that a value set before onCreate is not overwritten.